When a server response sets only some cookies, the HTTP client forgets every other cookie it held for that host. A session cookie saved earlier vanishes as soon as a later response sets an unrelated cookie. Cookie storage can also be touched from several request threads at once. Cookies should persist and accumulate per host, with newer values updating older ones of the same identity. Concurrent access should stay consistent.

Right now `saveFromResponse` in the `cookieJar` simply does `cookieLists.put(url.host(), cookies)`. Each response's cookie list replaces whatever was stored for the host. OkHttp passes only the cookies that this particular response set, so anything set earlier is dropped. `loadForRequest` hands back the stored list itself. `clearCookies` clears the map without any coordination. Calls from OkHttp's dispatcher threads can therefore interleave with each other and with `clearCookies`.

I'll merge instead of replace. I keep each old cookie unless an incoming one has the same name, domain and path, which is how cookie identity works. Then I append all the new cookies. A nested loop is fine at these sizes. I'll guard all three methods by synchronizing on `cookieLists` rather than switching the map type, because the merge is a read-then-write sequence that a concurrent map alone wouldn't make atomic. `loadForRequest` should return a copy so callers never hold the live list. Expiry of old cookies isn't handled here and probably deserves a later look. A test should check that two responses setting different cookies both survive, and that a same-name cookie replaces the old value instead of duplicating it.